Our activities test server responses against the raw numbers 5596791 (success) and 5596792 (failure), repeated in many callbacks. This is hard to read and easy to mistype. Success and failure should be named once, next to the result type, and every screen should use those names.

In this activity, two callbacks decide success by comparing result.errorCode with the literal 5596791: the favourites page load and the removal of a favourite. Other screens repeat the same literal, and the login and register flows also use 5596792 for failure. A single mistyped digit in any success check would silently treat every response as a failure. The codes belong to the JSON result wrapper, so I am putting them on JsonUtils.Result as OK and FAIL and referring to them everywhere. A separate constants class would spread the response contract away from the type that carries errorCode.

The comparisons must keep their exact values and operators, so behaviour does not change. That includes LoginActivity's first check, which tests only FAIL and lets every other code go on. The comments that cite the number should name the constant instead. A test should pin down that OK equals 5596791 and FAIL equals 5596792. I still need to grep the rest of the project for leftover literals.